The view binder classes, ResourcesFragment's among them, are written against local finder and binder interfaces in the unnamed package, not ButterKnife's own internal Finder and ViewBinder. ButterKnife's lookup probably cannot drive them. They should implement ButterKnife's contract so binding works consistently across fragments, activities and adapter holders.

Right now ResourcesFragment$$ViewBinder implements TargetViewBinder, and both bind and bindViews take a ViewFinder from the unnamed package. The other binders are split across three such interfaces: TargetViewBinder, TargetBinder and a local ViewBinder. That split is the real problem, since ButterKnife's bind call most likely expects butterknife.internal.ViewBinder and passes a butterknife.internal.Finder. I could keep the local interfaces and add adapters, but that keeps a parallel contract nobody needs. Pointing the imports, the implements clause and both method signatures at ButterKnife's types is cleaner. The bodies can stay as they are, provided Finder offers findRequiredView and castView with the same parameters. That still needs a check against the ButterKnife version in use.

The same edit has to go into every $$ViewBinder class: the articles and resources fragments, the personal activity, the photograph fragment, the video activity holders and the brand adapter holders. After that, the unnamed finder and binder types are probably unused and could be removed. The unbinder classes stay in unnamed. A test should bind a ResourcesFragment layout through ButterKnife and check that the grid field is populated. It should also check that a layout missing the required id fails at bind time.